The home screen crashes when the logged-in user's info has no company info attached, because setup reads the company type without checking first. Instead, such users should see the home screen with an empty tab grid, the same as when the company type is blank.

In initDate, the fragment takes userInfo from NiuApplication and calls userInfo.getCompanyInfo().getCompanyType() inside a TextUtils.isEmpty check. That check handles an empty or null type string. It does not handle getCompanyInfo() itself returning null, which probably happens for accounts not yet tied to a company. In that case the call throws a NullPointerException before workList is assigned, and the fragment fails to start. The existing fallback, where workList keeps its empty declared value and the grid shows no tabs, is already the behaviour we want for a missing type. So the simplest fix is to route a missing company info into that same path.

I add a null check on getCompanyInfo() ahead of the type check in the same condition and update the comment. I am not guarding userInfo itself here; whether it can be null at this point still needs a look. A test should cover three cases for initDate: null company info, an empty type, and a valid type. The first two should leave workList empty without crashing. The last should populate it from Constant.getMainColume.